In the health conditions edit layout binding, every inverse-binding listener copies `mData` into a local named `dataJavaLangObjectNull`, then null-checks it and calls the setter on it. The name reads like a boolean flag for "data is not null", yet it holds the `HealthConditions` object itself, and that makes these handlers harder to read and review. The same confusing naming shows up in the other edit-layout bindings in the app. The local should have a plain name that says what it holds. Behaviour must stay exactly the same.

Each inverse-binding listener in this class follows one pattern. It reads the control's current value through `ControlSwitchField.getValue`, or through `ControlTextEditField.getValue` for other conditions. It copies `mData` into a local typed `HealthConditions`. If that local is non-null, it casts a switch value to `YesNoUnknown` and calls the matching setter, such as `setAsplenia`, `setAsthma` or `setTuberculosis`. When no object is bound, the edit stays only in the control. The problem is the local's name, `dataJavaLangObjectNull`. It reads like a boolean describing a null check, but it holds the bound object. Someone skimming `dataJavaLangObjectNull.setHiv(...)` has to pause to see that it isn't a flag.

I'm renaming it to `data` in every listener, which matches the `mData` field and the `data.xxx` expressions the comments talk about. The other edit-layout bindings are getting the same rename, and consistency across them is part of the point. In the Symptoms binding the local is `dataClass`. In the Case new-layout binding the object local is `viewModelData`, and a separate boolean holds the null check. In the clinical visit binding, a boolean with a long compound name holds that check. Those files keep their boolean null-check flag and rename it to `dataJavaLangObjectNull`, so that name ends up meaning the boolean it seems to describe. In this file there is no separate boolean: the check is written inline as `data != null`. Adding a flag here just for symmetry would add noise, so I'm not doing it.

I considered going further and folding the twenty-odd nearly identical listeners into a helper that takes a control and a setter. The repetition invites that. But it changes structure rather than names, and it would make this file differ from its siblings in the same pass. A pure rename is easy to check by eye and can't shift behaviour, so the helper should be a separate decision.

Edge cases are few because semantics don't move. Copying `mData` into a local once per call still protects the null check and the setter call from `mData` being swapped between them. The cast to `YesNoUnknown` still throws `ClassCastException` if a switch ever carries another type. The other conditions listener still passes its `String` through unchanged. I need to confirm that `data` doesn't shadow anything inside these anonymous listener classes. The enclosing class may have a field or parameter named `data` elsewhere, and that is worth a quick look, though a local shadowing a field is still legal and here it is intentional. The comments above the local ("is the parent variable != null?") and the existing explanations about the cast and the unbound case stay true as written.

Beyond this file, the same rename applies to the Symptoms, Case new and clinical visit bindings, and probably other edit layouts. I should grep the project for `dataJavaLangObjectNull`, `viewModelData` and `dataClass` used as object locals, so I don't leave a half-renamed set. I also need to make sure no bound-object local keeps the misleading name while the boolean flags in those files take it over.

There's no new behaviour to test, so the goal is regression. A test should bind a `HealthConditions`, set a switch such as asthma to a `YesNoUnknown` value, and check that the setter received it. It should do the same for the other conditions text field. It should also confirm that with `mData` null, an edit neither throws nor writes anywhere. A successful compile plus those tests is enough to trust the rename.